The bullet manager does not build. Everywhere it puts an object into one of its array collections (the special, typed, line, effect, ring, tracked, despawn and spawn lists, the active/inactive/group buckets, and the pending update and remove lists), it calls `add`, but that array type only offers the operation as `a`. Other code also reaches the manager by names it does not have: the content calls `add`, Bullet2 calls `reclassify`, the actions read a `patterns` list, and the kind constants named in its comments are not defined. The manager should compile and answer to those names with no change in behaviour.

Right now every insertion into an `a_2` in this class goes through `.add(...)`: in addLaser for specialBullets and for each list iterated from bulletLists, in the typed, pattern-enemy, effect and player-ship adders, in the registration path for allBullets, despawnQueue and spawnQueue, in queueSpawn, in the three bucket helpers (both the existing-bucket branch and the fresh-bucket branch), and in queueAdd and the removal queue. The array type elsewhere in the project is used with `a` for append (the spell card code is moving `streams.add` to `streams.a` for the same reason), so each of these has to call `a`. That is a straight rename of the call with the same argument. The registration flags, retain calls and bucket creation around these calls keep their logic.

The second problem is the names callers expect. The content spawns bullets through `add`, Bullet2 asks for re-filing through `reclassify`, and the actions read the pattern enemies as `patterns`. The comment on addLaser and the addToLists logic talk about PASSIVE and ACTIVE kinds that have no definition here. I could rename queueAdd and updateDepth and lineBullets outright, but the class already uses those names internally and other call sites probably depend on them too. So I'd rather keep them and add thin forwarders: `add` calls queueAdd, `reclassify` calls updateDepth, `patterns` points at the same lineBullets instance, and PASSIVE and ACTIVE take their values from BulletKind.BASIC and BulletKind.PLAYER_SHOT. Forwarding keeps one implementation of each behaviour.

Adding a public `add(Bullet2)` on the manager does not collide with the array calls inside the class. Those calls are made on the `a_2` fields, not on `this`, and after the rename they use `a` anyway. Because `add` just delegates, it keeps queueAdd's contract: it retains the bullet, appends it to removeList and fires onSpawn. Calling it twice on the same bullet therefore retains twice, exactly as queueAdd already does. I won't add a guard there, since that would change behaviour rather than expose a name.

The `patterns` field needs a look. It is an instance field with an initializer, declared near the end of the class, so it captures whatever lineBullets holds at the moment field initializers run. If lineBullets is initialized at its own declaration, earlier in the class, this is fine. If it is assigned in the constructor body instead, `patterns` would end up null. I need to check where lineBullets gets its value. It is also an alias rather than a copy, so anything the actions do to `patterns` mutates the manager's own list. That is presumably what they want, but it is worth knowing. The generic `a_2<PatternEnemy>` declaration should also agree with how lineBullets is typed.

Beyond this class, the same array rename is spreading through the codebase: SpellCard, the attack classes that now write `position.a`/`position.b`, and callback interfaces being renamed. Those files must land together or the build stays broken. I should also confirm that BulletKind exists at the referenced path with BASIC and PLAYER_SHOT, and that updateDepth accepts a Bullet2.

A test should pin down that `add(b)` has the same effects as queueAdd: the bullet's retain count goes up by one, it appears once in removeList, and onSpawn runs once. It should check that `patterns` is non-null after construction and is the same instance as lineBullets. It should check that `reclassify` moves a bullet between depth buckets exactly as updateDepth does. Finally, it should check that registering a tracked, despawnable, idle bullet still puts it in allBullets, despawnQueue and spawnQueue and sets spawnQueued.